The view extensions in this file rely on two unclear helpers, `CollapseHeightListener` and `requireFirstChild`, from the `unnamed` package. Together with related binding classes, the file should build against standard androidx APIs while `ViewPager2.recyclerView()` and the collapse-height behaviour keep working as they do now.

Today `ViewPager2.recyclerView()` calls `requireFirstChild()` and casts the result to `RecyclerView`. The file also imports `CollapseHeightListener` as its own type, next to `HeightAnimatorListener`. I want to drop both unclear dependencies. `requireFirstChild` is probably just "child at index 0", and androidx-core's `ViewGroup.get` operator gives that directly, so `this[0] as RecyclerView` does the same job. ViewPager2 normally adds its internal RecyclerView as its first child, so index 0 is the right slot. If the pager has no children, `get` throws an index error rather than returning null, which keeps the fail-fast behaviour a "require" helper implies.

For `CollapseHeightListener`, I believe it is the same listener as `HeightAnimatorListener`. Aliasing the import lets the existing call sites in this file keep the name without rewriting them. I'll check that the constructor arguments used at those sites match `HeightAnimatorListener`. The related binding classes are moving from `aa2` and `BindingComponent` to `DataBindingComponent` in the same pass. A test should confirm that `recyclerView()` returns the pager's internal RecyclerView and that the collapse animation still adjusts height.